When a user logs in and is handed to Principal, the company's follow-up mark (RegistroSeguimiento, set from Login) gets lost. Obj_Clientes_Encuestas travels in a Parcel, and the follow-up value is not carried across. The receiving object keeps whatever RegistroSeguimiento it had before, so Principal does not see the company's real follow-up setting. The value should survive parceling exactly as it was set, with no positive/zero conversion, just like the other company fields already do. Otherwise follow-up behaviour after login depends on a stale or default value.

Right now writeToParcel writes id, idcliente, nombre, correo and Codigo, then one int per flag via Bool2Int, ending with CheckCota. readFromParcel reads them back in the same order and also ends at CheckCota. RegistroSeguimiento is never written or read, and the setter's doc says outright that the value does not survive the round trip. That explains the loss. A Parcel holds no field names, so the fix has to keep the write and read sequences strictly paired.

I'll append RegistroSeguimiento as a plain int after CheckCota in writeToParcel and read it with in.readInt() after CheckCota in readFromParcel. Putting it at the very end means no existing read shifts, which is the main hazard the comments warn about. I'm not routing it through Bool2Int/Int2Bool, because the field is an int and the setter promises to keep the value as given. A boolean conversion would collapse any non-zero value to true/1. The "last value written" and "last read" comments move down so they still mark the new tail. I'll update the setter Javadoc and the readFromParcel Javadoc to say the value now round-trips, and drop the line saying it keeps its previous value.

A test should go through the same Parcel path Principal uses. It should set RegistroSeguimiento to 1 and CheckCota to 1 on a company, parcel the user, and then assert three things on the received company: RegistroSeguimiento is 1, CheckCota is still true, and the name is intact. Checking CheckCota and the name guards against the new read being misaligned. I should probably also check the CREATOR and any other Parcel consumers still go through readFromParcel.